MelsaVikResponseFactory, like many sibling factories across the codebase, implements an interface with the unclear name gz.d_2 instead of Dagger's own Factory interface. The factories should declare the standard dagger.internal.Factory type, so they read consistently and work with Dagger's usual tooling.

Right now MelsaVikResponseFactory implements d_2, parameterised with UseCaseController<MelsaVikRequest, MelsaVikResponse>, and imports it from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so the file is Dagger-generated style with one odd interface in it. The same pattern appears in CampaignResultFactory, MobexProcessResponseProvider, GetCreditCardsUseCaseProvider, PredicateFactory, the collection call factories and others. I'll switch the import to dagger.internal.Factory and keep the same type argument. The other fields, and probably the get() body, stay as they are. A local alias to gz.d_2 would hide the mismatch instead of fixing it, so I'm doing the full swap.

Every implementor has to move together. Any code that still refers to d_2 (call sites, a_2-style wrappers, component wiring) needs a look, because a leftover reference would break type checks. A compile of the whole module is the real test. A small check that MelsaVikResponseFactory can be assigned to Factory<UseCaseController<MelsaVikRequest, MelsaVikResponse>> and that get() still returns the controller would pin the change down.